The phrase screen test carries its own helper for finding a video view and reaches into the search test for its row-tap helper. Other test classes have their own copies of the same helpers. Each test should use one shared tap and one shared video lookup, so the copies cannot drift apart.

This test opens a phrase from the main list by calling SearchTest.tap. That ties one test class to a package-private static in another. It also keeps a private video(View) that walks the view tree looking for a VideoView. MainDrawerMenuPollTest has the same video walker, plus its own tap. MainTabsTest has a third tap that neither scrolls nor waits. The SearchTest tap is the most careful of these. It scrolls, idles past the double-tap timeout, waits until layout is done and the row is bound, and then sends down and up at the row's centre.

I'm moving that tap, and the video walker, into AppTest as public statics. The tap also idles briefly after the touch, as the MainTabsTest version did through settle(). Then every subclass calls tap and video directly and the private copies go away.

Two things still need a look. Any SearchTest call sites should now resolve to the inherited tap. MainTabsTest callers now get scrolling and the double-tap wait, which probably only makes them sturdier.

For this class, the existing tests should pass unchanged: opening from the main list should still land on OnePhraseActivity.